The document details screen has panels for AI interpretation, a literature PPT, full-text translation and DeepL translation. It has no way to ask questions about the paper itself. Users reading a document want to chat with the PDF: type a question and get a streamed answer drawn from that document's own text, right on the same screen, without going to the general chat.

Right now DocumentDetailsActivity picks a panel by index from the PANELS array, which has four labels. The panel builder is a chain of ternaries whose final fallback is the DeepL translation view. Nothing on this screen opens the chat socket. The question-answering view, AiChatConversationPDFView, probably needs the chat WebSocket the way the chat screen does, so I open it in initView through ChatWebSocketManager.initWebSocket and tear it down in onDestroy with destroy(). I prefer this to a separate HTTP path because the answers should stream the way chat replies do. I still need to check whether destroy() on this shared singleton could close a socket the chat screen still relies on if both screens are alive at once.

I add "对话PDF" as the fifth chip. I make type 3 explicit for DeepL so the new view becomes the fallback. The test should log in, open the screen, and wait for isConnected() before it selects the chip. It should register an EventBus subscriber for event id 1025, type a question into editText, and press iv_send. Then it waits until the collected content ends with "[stop]" and asserts that the reply quotes the document's overall-survival sentence. That proves the answer comes from the paper's text.